In the exercise home screen, quickly tapping between categories can leave the list showing exercises from a category that is no longer selected. The heading updates immediately, but a slower earlier load can finish last and overwrite the list. The shown exercises should always match the selected category.

Right now loadExercisesByCategory sets categoryNameTextView to the new name at once. It then starts a fresh Thread that queries ExerciseDatabaseHelper, either for all exercises when the id is 0 or for the category's id. When the query returns, it posts to the UI thread. Nothing cancels an earlier thread, and results are applied in whatever order the threads finish. So a stale result can land after the current one and mismatch the heading. An earlier error toast can also show up for a category the user has already left.

The fix is to remember the most recent category in a field, currentCategory, and have the UI callback drop its result when its captured category is not the current one. I put the check at the top of the callback, ahead of the null-or-error branch, so stale failures stay silent too. Reference comparison is enough, since each tap passes the category object it was given. Cancelling threads would take more rework, and a guard field is simpler. I'm making the same change in the book, kids book and lullaby home fragments. A test should fire two loads and finish the first one last, then check that the list and any toast belong to the second category.